The delivery address Epoxy model exposes `title`, `description`, the click callbacks, `isDefault`, `dimmed` and `address` only through Kotlin getters and setters. Callers that expect plain public fields on Epoxy models can't reach them directly. These properties need to behave like ordinary public fields, as other models' fields already do, while Kotlin callers keep working.

Today every property on `DeliveryAddressModel` is a plain Kotlin `var`, so it compiles to a private backing field with a getter and a setter. Code that writes straight to model fields, probably Java callers or generated Epoxy subclasses, can't do that here. Some models in the project already mark a field as a real JVM field, for example `controller` in `DeliveryRequestHeaderModel`. So I'm bringing this model in line with that convention rather than adding accessor wrappers or rewriting the callers.

Marking each property `@JvmField` exposes it as a public field with no accessors. That only works for final, non-private properties with no custom get or set, no `lateinit`, no `const` and no delegation. These are simple vars with initializers and no `open`, so the abstract class is fine. Kotlin callers see the same syntax. Java callers that currently use `getTitle()`/`setTitle()` or `isDefault()` would break and still need a look. The other models get the same treatment. A check should confirm the project compiles, and that setting `address`, `isDefault` and `dimmed` still drives the bound view.